Several presenter members injectors name their image-loader dependency as if it were a data manager. The provider field, the constructor and factory parameters, and the static setter all say "data manager", yet they carry and set an ImageLoader2. In some injectors the value also lands in a field with the wrong name. Anyone reading or calling these injectors is misled, and the doc comments only explain the mismatch instead of removing it. Naming should match what each dependency is, across all the affected presenter injectors.

In the EventPresenter injector, the field dataManagerProvider is typed Provider<ImageLoader2>. The constructor and create() take a parameter of the same name. injectMembers assigns its result to instance.imageLoader, and the static setDataManager takes an ImageLoader2 and writes instance.imageLoader. The behaviour is already correct here; only the names lie. Some sibling injectors are worse. MatchesPresenter's injector writes the image loader into a field called dataManager. CommunityPresenter's writes the AppManager into dataManager from both injectMembers and setAppManager. Those are real mismatches, not just naming.

I rename the provider to imageLoaderProvider everywhere and rename setDataManager to setImageLoader. I prefer this to writing more doc comments, which is what the siblings did. Comments like "despite the name" admit the problem and leave it in place, so I drop them. Where an injector writes to the wrong field, I point it at the correct one: imageLoader in the Matches injector, appManager in the Community one. That means the presenters probably need those fields declared under the right names, which still needs a check. The argument order of create() and the constructor stays the same, so positional callers keep working.

Any caller of setDataManager or reader of the public dataManagerProvider field will break at compile time. I need to search for those uses, including in the injectors of other presenters changing alongside this one. A test should build each injector with distinct stub providers, call injectMembers, and assert that imageLoader and appManager each receive their own provider's value. It should also check that setImageLoader and setAppManager write the matching field.